The sticker adapter and several other views look up view ids through R.IdResources, and some use R.Id. Neither is the standard generated R.id class for this module, so these lookups are unclear and probably break the build. Every id reference in the stickers screen, the recents and photo-edit views, and the pixture toast should use the module's normal R.id ids.

StickersAdapter imports com.priroto.ime.R.IdResources. It uses that class to store and read the item position via setTag and getTag on stickers_recycler_view, and to find the sticker_item image in StickerViewHolder. RecentsAdapter, RecentEditsLayout and PixturesToastLayout follow the same pattern. PhotoEditorContentLayout and ColorSeekbarLayout use R.Id instead. It is unclear what these nested classes are, but the resources are ordinary layout ids, and R is already imported in each file. The simplest fix is to point every reference at R.id and drop the IdResources import. I don't want to keep an alias class, because that would only hide which ids really exist.

The tag key must stay the same id on both sides. The click listener casts v.getTag(...) to int, so if setTag and getTag used different keys, the result would be null and the unboxing would crash. Both must use R.id.stickers_recycler_view. Other files probably still reference IdResources or R.Id and need a search. The new StickerTabsAdapter already uses plain R. A test should bind a holder, click the sticker, and check that onStickerSelected receives items.get(position). The build itself confirms that each id resolves.